The networking code extends HTTP-stack and request classes through single-letter names like `i`, `g`, `q` and methods like `a(...)`. That makes it hard to read, to maintain and to build against the real Volley library. It should use Volley's actual public classes and method names, with the same behavior.

TimedHurlStack currently extends `i` and overrides `a(q<?>, Map)` returning `g`. The override only reads the clock with `System.currentTimeMillis()`, discards the value, and delegates to the superclass. Those names correspond to Volley's HurlStack, executeRequest, Request and HttpResponse, so I'm switching the imports to `com.android.volley` and `com.android.volley.toolbox`. I'm renaming the override to `executeRequest(Request<?>, Map<String,String>)` returning `HttpResponse`. I'm adding `AuthFailureError` to the throws clause, since the real signature declares it and the override must stay compatible. I'm keeping the body as is, including the unused timestamp, so this stays a pure rename and doesn't quietly add timing logic.

The same move has to happen everywhere the short names appear. BaseRequest becomes a `Request<T>` with deliverResponse, getBody, getHeaders, getBodyContentType, getMethod and getUrl. ConfigFetchCallback becomes a `Response.Listener`. Any remaining references to `b.b.a` probably still need a look. A test should confirm that TimedHurlStack's executeRequest is the method actually invoked by Volley's network layer and that it returns the superclass response unchanged.